Toast setup across the app passes a bare 17 as the gravity to ToastUtils.setGravity. Readers can't tell it means "centered" without looking up Android constants. The call sites should state their intent in readable form, and the toasts must behave exactly as they do today.

In TextSignSubmitClickListener, an empty or whitespace-only signature makes the code build a "签名不能为空" toast through ToastFactory. It then calls setGravity(17, 0, 0) followed by the usual background, text colour and size settings. The literal 17 is Android's value for centered gravity (Gravity.CENTER), so the fix is to name it. I'll import android.view.Gravity and pass Gravity.CENTER. Behaviour stays identical because the constant resolves to the same int at compile time.

The same copy-pasted toast block with a literal 17 appears in many listeners, view models and callbacks. I want them all switched in one sweep so the pattern stays consistent. A shared helper that builds the styled toast would cut the duplication, but that changes structure and call flow. Keeping this to a pure readability fix limits the risk. I'll search the rest of the project for remaining setGravity(17 calls. No new test is really needed. At most, a test could check that an empty signature still shows a centered toast.